The terms-of-use view model is very hard to follow. Every Rx step goes through generic adapter classes picked by integer codes, such as "handler 4" or "mapper 10", so nobody can tell from the file how terms are fetched, downloaded, cached or accepted, or what the UI sees when something fails. Rewrite these flows so each step reads directly in place. The documented behaviour must stay intact: the download order, loading state, logging, and the no-connection versus general-error outcomes. The screen's behaviour has to be reviewable and safe to change again.

Right now each public entry point in the view model builds its Rx chain from indexed wrappers: FunctionMapper, SearchRegularCallbackAdapter, ForwardingCallback, TermsOfUseHandler(this, n), ActionLambda, TokenIdMapper, PairMappingLambda. The only description of behaviour is in the comments. cacheTermsOfUseFiles downloads one file at a time with concatMapSingle, and its first failure goes to "handler 4". acceptTermsOfUse sets loading first, and its errors go to "handler 7", which does not log. fetchTermsOfUse expands token lists, filters them, resolves them to terms in order and collects them. loadTermsOfUseByTokenId zips a key lookup with the terms lookup, and its failures go to "handler 0", which logs and publishes Error. Two calls also cast accessKeyDao to AccessKeyRepositoryImpl.

The root problem is indirection. Each meaning sits behind a number in a shared dispatcher, so the comments are the only documentation. I want lambdas and a few small private methods instead of one new named class per handler. The bodies are short, and they need the view model's LiveData, repositories and cacheProvider, so inner code keeps them close to their chains. I will add a download helper that streams the response body into a file named by tokenId inside the given directory. I will also add three publishers. publishTermsOfUse clears loading and then sets the list. publishFailure maps UnknownHostException to NoConnection and anything else to ErrorState with the message. publishError logs and then publishes ErrorState. The downloader comes from Koin as FileDownloadApi, and it is called with the country code from countryCodeUseCase.

Several edge cases need care. A null external file id is requested as the empty string. An IOException while writing hands back the entity unchanged, without a fileDir, and the cache chain then filters out entities whose fileDir is empty. A failure in the download request itself still ends the chain, gets logged, and goes to publishFailure. Accept keeps its no-logging rule by using publishFailure directly. On success it marks the entity accepted and publishes it alone. For loadTermsOfUseByTokenId, I find the key whose accessKeyId equals the tokenId and has at least one product, and I take the first product's id. If no key matches, a NoSuchElementException ends the zip, which is then logged as an Error. An empty set of keys in fetchTermsOfUse still produces an empty list, which flows into caching and is published as an empty list.

I am not sure what the two TermsOfUsePredicate filters in the fetch chain protected against. The intended flow is just keys resolved to terms one at a time and collected, so I drop them. That decision deserves a second look against real data. Fetch and load-by-token both end by caching into the product's directory from ProductFileStore.getCacheDir. Because of that, the success outcome comes from the cache path.

Other files have to move with this. The repository needs plain lambdas too, and it wraps API calls with rx3. It treats only 204 as a successful accept and turns any other status into an error carrying the response message. ErrorState and NoConnection are needed as TermsOfUseUiState subclasses. RxExtensionsKt becomes RxExtensions wherever it is used, including in LabsModePresenter. I also need to confirm that accessKeyDao's declared type exposes getAllSecuredTokensByProductIdRx and getLocalAccessKeys without the cast, and that cacheProvider really is a ProductFileStore.

Tests should fix these points. Downloads happen in list order. An unknown host yields NoConnection, and any other error yields ErrorState with its message. On success, loading false arrives before the list. A write IOException drops that entity. Accept publishes only the accepted entity and does not log failures. An unmatched tokenId yields a logged ErrorState. Empty key lists publish an empty list.